The high scores screen is out of step with the rest of the app. Its layout ids, string names and row layout have been renamed. The local-best lookup, the country-name lookup and the loading dialog now come from the shared app layer, not the old per-screen helpers. As it stands the screen refers to names that no longer match, so it cannot build or bind its views. It should show the same four difficulty tabs, the weekly and country filters, the banner ad and the loading dialog as before, using the current resources and the shared score store.

Today HighScoresState wires everything up in initUI against the old names. These are the onlyThisWeek and onlyMyCountry checkboxes, the onlyMyCountryLabel text, tabHost, the tab1 to tab4 containers and the beginner/easy/intermediate/expert strings. The banner goes into topcontainer, and each list uses the highscoreitem row layout. The label text comes from R.string.onlyFrom. The country's display name comes from Countries.getCountryFriendlyName. updateFirstItemTime asks LocalHighScoresDAL for the stored entry, and the loading dialog comes from Dialogs.GetLoadingDialog.

The need is that these names have moved. The resources are now banner_ad_container, today, countrycheck, location, tabhost, tab1data to tab4data, t1 to t4, local and highscore_item. The pieces that work with this screen are moving the same way. HighScoreListAdapter inflates highscore_item and reads the device id from MainActivity.prefs. HighScoresLoader calls HighScoreApi and reads the player's own entry through HighScoreRepository.getTopEntry. The rewritten menu Dialogs already uses t1 to t4 and HighScoreRepository as well. So this screen has to follow, or it will disagree with its own adapter and loader about the layout and about where the local best lives.

I am choosing to repoint the existing calls one for one rather than restructure the screen. The tab tags stay as the Difficulty constant names "BEGINNER" through "EXPERT", because updateList maps both tags and difficulty.toString() to the same thing. Keeping the call shape also keeps the paging, scroll and loader handoff untouched. For the local entry, HighScoreRepository.getTopEntry takes the same context, difficulty and list type as the old call. It matters that updateFirstItemTime and the loader read the same source, because the loader uses the local entry's ItemName to decide where to scroll. The fallback firstItemTime of "0000000000" when no entry exists stays. The dialog comes from GameDialogs.createProgressDialog, still given the loader. The loader is created before the dialog for the same reason as before. The country name comes from PlayerNameResolver.resolve on activity.countryCode.

One edge case needs care. The visibility of the country filter hinges on comparing currentCountry against "Unknown". That comparison is by reference, and so are the "ko"/"ja" language checks and the countryCode != "" test. Whether the new resolver returns exactly "Unknown" for an unrecognised code, and whether that comparison ever held reliably, still needs a look. It decides whether the label and checkbox are hidden. I am not changing that logic here, but I should check how resolve behaves. I also need to confirm that location is a TextView and today and countrycheck are CheckBoxes in the current layout, since the casts assume those types.

Beyond this class, the layout file must really contain tabhost, tab1data to tab4data and the list ids that updateList looks up. I have not renamed those list ids, so they are worth checking. The string resources t1 to t4 and local must exist in every locale. The old helper classes should only be dropped once nothing else imports them.

A test should inflate the screen and check four tabs labelled from t1 to t4 with the Difficulty-name tags. It should check that the weekly checkbox starts checked for WEEKLY_TOP. It should check that the country label hides when the resolver yields the unknown name. It should check that firstItemTime equals the repository entry's getSimpledbTime, or the default when there is none. Finally, it should confirm that a load shows the progress dialog and the list rows inflate without missing-view errors.